When the device is offline or the connection drops, loading related videos or video info in the video player fails with an exception that nothing catches, instead of failing gracefully. A network failure in either request should be reported to whatever observes the result, so the player screen can react to it. It should not escape the fetch uncaught.

In VideoPlayerViewModel, getRelatedVideos and getVideoInfo each build a liveData block on Dispatchers.IO that calls apiService.fetchRelated or apiService.fetchVideoInfo and emits the Response. The existing comment already admits that errors thrown there are not caught. An IOException from the network layer therefore propagates out of the liveData coroutine, nothing is emitted, and the failure probably surfaces as an uncaught exception. I want a network failure to become an observable value. The smallest way is to catch IOException around each call and emit null, widening both return types to LiveData<Response<...>?>.

I catch only IOException, not everything, so programming errors and cancellation still propagate. Catching a broad Exception would swallow CancellationException. HTTP error statuses still arrive as a non-null Response, so observers have to tell a null (network failure) apart from an unsuccessful Response. Every observer of these two functions probably needs to handle the now-nullable value, and I still need to check each call site. I'll update the comment on getVideoInfo to say that network errors are emitted as null. A test should make the API throw an IOException and assert that both LiveData emit null. It should also check that a normal response is still emitted unchanged.